The view binding classes look up their child views through a separate `views.ViewLookup` helper, not through the standard AndroidX view binding library. We want every binding, the legal screen included, to rely on the standard library's lookup. That would leave one fewer local utility to keep in step with the library.

At present `ActivityLegalBinding` imports `views.ViewLookup` and calls `findChildViewById(rootView, id)` for `tv_legal_body` and `tv_legal_title`. It casts each result to `TextView` and breaks out of the `missingId` block on null, so the missing-view error names that id. `androidx.viewbinding.ViewBindings.findChildViewById` takes the same arguments, so I can swap the import and the call sites in place. The lookup order, the null checks and the casts all stay as they are. The other bindings (log, main, my networks, manage access) call the same helper, and I'm changing them together so no binding keeps the old dependency.

I still need to check that the viewbinding artifact is on the module's classpath. I also need to see whether anything else imports `ViewLookup` before it can go. A test should inflate each layout and confirm the bindings resolve. It should also confirm that a root missing `tv_legal_body` still fails with the error naming that id.